The favourites database helper is held in a field called mydbhelper1 in the favourites list screen, and under the same name in the main screen and the quote display screen. The name says nothing about what it holds and is easily confused with mydbhelper, which is the quotes database. Rename it so that each screen's code makes clear which database is in use. Behaviour must not change.

In the favourites list activity, mydbhelper1 is a FavoutiteDatabase. It is created in onCreate and used three times: to load list_fav through getAllFavourite, to clear everything through deleteAllFavourites after the delete confirmation, and to remove a single row through delete(list_fav.get(position)) before that position is taken out of the list. The numeric suffix only says it is a second helper. In MainActivity and Display it sits beside mydbhelper, a DataBaseHelper, so the two are easy to mix up. I am renaming it to favouritedbhelper, which names the table it serves. I am not touching the FavoutiteDatabase class, even though its name is misspelled, because renaming a type would spread further than this cleanup needs.

The field is package-private in each activity and is declared separately in each one, so each declaration and all of its uses have to change together. I still need to search the project for any other reference to mydbhelper1 before I finish. In MainActivity I am also renaming list_fav1 to list_ownQuotes, since that list holds own quotes, not favourites. Nothing else changes: the load order before initViews, the order of removal before notifyItemRemoved, and the text-based delete all stay as they are. There is no new behaviour to test. A clean compile, together with the existing add, remove and clear-all flows still working, is the check.